The tests wait for a card read to finish by copying the same loop into several test classes. They alternate main-looper idling with draining the app's executor. I want one shared wait that every read test uses, so that changing it once fixes all of them.

Right now `read()` in this test builds `DisplayCardActivity` with the TEST intent. It then runs five rounds of idling the main looper and submitting an empty task to `app.executor`, blocking on each, and finishes with one more idle. That pattern exists because the read runs on the executor and posts back to the main looper, possibly more than once. The identical loop also lives in UsbReadTest, SettingsActivityTest, DisplayCardActivityTest and NfcReadTest, some inline and some as a private `settle()`.

I'm putting it in one public static helper in de.allator.apps.creditcardchecker rather than a shared base class. This test sits in app.creditcard, so the helper must be public. It should get the application itself by casting `RuntimeEnvironment.getApplication()` to `CardApplication`, so it doesn't depend on each test's `app` field. That cast assumes the Robolectric application is `CardApplication`, which the existing `app.executor` use suggests. Behaviour must stay exactly the same: five rounds plus a final idle. The existing tests passing unchanged is the check. The `Looper` import goes away here, and the other imports still need a look for leftovers.